The view models and repositories behind the robot settings and setup screens now expose their LiveData and observable fields through getter methods rather than Kotlin properties. The language screen and its sibling screens still use property access, so they need to be updated without any change in behaviour.

Right now `RobotLanguageActivity` reads `voiceDownloadStateLiveData`, `statusLiveData` and `deviceStateLiveData` as properties. In `subscribeToViewModel` it sends them to `handleDownloadState`, `handleVoicePackages` and `handleCurrentLanguage`. `handleBackPressed` compares `selectedLanguage` against the current value of the device-state LiveData. Since the view model probably provides these only through getter functions now, property syntax is the wrong way to reach them. I'll switch each access to the matching getter.

I could add property shims back on the view model. That would leave two ways to reach the same data, so I'd rather update the callers. The back-press rule has to stay exactly as it is: show the confirm only when `selectedLanguage` is non-null and differs from the device-state value, otherwise finish. The same switch is needed in the volume, area-unit and setup activities, in the set-name fragment (`getDeviceName`, `getDeviceAlias`), and in `RobotSettingViewModel`'s reads from the settings repository. There may be more callers that still need a look. A test should confirm that each stream still reaches its own handler and that the leave confirm appears only when the selection differs from the device's language.